The change-mobile screen checks numbers with its own validator, separate from the mobile-number validator used elsewhere. The change-mobile flow should use that shared validator, so every screen applies the same rules and shows the same error messages.

MobileValidator is a standalone class today. Its validate(String) returns a string resource id, starting with a TextUtils.isEmpty check, and R.string.empty_string means the number is valid. Its isValid(int) compares a result with that id. The change-mobile flow, however, expects a validator with a different shape: one method that gives the message resource for a number, and another that decides validity from a message that has already been resolved to text. Because MobileValidator does not have that shape, UpdateMobileNumberFragment cannot use it.

I'll define that contract as InputValidator and have MobileValidator implement it with thin adapters. getMobileNumberError delegates to validate, so the rules stay in one place. isValid(String) treats empty text as valid, because R.string.empty_string resolves to empty text. TextUtils.isEmpty also makes null count as valid. The existing isValid(int) stays, and the two overloads can sit side by side.

The fragment then constructs MobileValidator. The view model probably also needs a look. Tests should check three things: getMobileNumberError matches validate for valid and invalid numbers, isValid returns true for "" and null, and isValid returns false for any non-empty message.